In LensTest, the tests for identifying an image with Lens each repeat the same five-line setup. Each one puts a colored square in front of the camera, installs the Lens package, enables the accessibility service, launches the main activity and presses the Lens button. The duplication makes the tests noisy and easy to let drift apart. Each test should state only its color and its own assertions.

At least two tests, identifySpeaksWhatLensFound and emptyLensResultSpeaksTheFailure, run the same preamble. They call Host.inFrontOfCamera with Host.square of a color, Host.install of CameraFragmentMainActivity.LENS_PACKAGE, and Host.enableAccessibilityService. Then they launch through Host.launch and call performClick on R.id.lens_button. The only difference between them is the color, 0xFFCC2200 in one and 0xFF000000 in the other. Other tests in the class probably share parts of this sequence, and I should check them before widening the helper's reach. For now I'll only touch the two exact matches.

I'll move the sequence into a private static helper that takes the color and returns the launched activity with the button already pressed. Returning the activity matters because the callers pass it on to sharedToLens, shadowOf and getString. The order of steps must stay the same, since installing Lens and turning on the service before launch probably decide which path the click takes. A builder with separate toggles for install and service would be more than these callers need. The helper gets a short doc comment saying what state it leaves behind. No production code changes. The existing assertions keep pinning the behavior: the spoken identify_fail message and the macro service's "type" extra.